The megaphone manager's public methods do not line up with the megaphone interface's callback types. Callbacks are declared with nullable type arguments, such as a callback of `Void?` or `Int?`, while the interface probably expects non-null ones. As a result the overrides no longer match, and callers holding a callback of `Int` or `Void` cannot pass it in. The manager's signatures for volume, play and stop, real-time data and status should use the same non-null callback types as the interface, with no change in behaviour. Callers should get a consistent, non-nullable API.

Right now every callback-taking method in `MegaphoneManager` except the one reporting `WorkMode` declares its parameter as `CommonCallbacks.CompletionCallbackWithParam<Void?>?` or `CompletionCallbackWithParam<Int?>?`. That covers `setVolume`, `getVolume`, `startPlay`, `stopPlay`, `sendRealTimeDataToMegaphone` and `getMegaphoneStatus`, plus the private `openRealTimeSpeak`. The outer `?` is fine, because a caller may pass no callback at all and the code uses `callback?.` throughout. The problem is the nullable type argument inside the generic.

In Kotlin, `CompletionCallbackWithParam<Int?>` and `CompletionCallbackWithParam<Int>` are different types. If `IMegaphoneManager` declares its methods with the non-null form, which is probably the case, these overrides do not match the interface. A caller holding a callback typed on `Int` also cannot hand it to a parameter expecting `Int?`, unless the callback type is declared with variance, and I still need to check whether it is. For `Void` the nullable argument gains nothing anyway, since the only value ever delivered is null. For `Int` it would wrongly tell callers of `getVolume` and `getMegaphoneStatus` that the value may be missing.

The other fix the code suggests is to make the interface nullable so it matches the manager. I am not doing that. The interface is the contract that callers and any other implementations depend on, and loosening it would spread `Int?` handling to every consumer. Tightening the manager is the smaller and more honest change, and it agrees with the rest of the SDK, which seems to be moving away from needless nullability elsewhere too.

The private `openRealTimeSpeak` has to change together with the public methods, because `startPlay` forwards its own callback into it. The same goes for the anonymous callback object that `startPlay` builds for `stopPlay` on the path with no light-speaker payload: its type argument becomes `Void` so it fits `stopPlay`'s new parameter. Its `onSuccess(t: Void?)` override stays as it is. That should still compile if the callback interface declares its success parameter as nullable or as a platform type, but I need to confirm it against `CommonCallbacks`. The `getWorkMode`-style method that reports `WorkMode.REAL_TIME` is outside these edits, and I should check that its signature already agrees with the interface.

Behaviour must not move. The routing stays the same. The light-speaker payload path runs when `PayloadManager` returns payload info, and otherwise the call goes through the drone's key manager. `stopPlay` and `getMegaphoneStatus` always go through the key manager. A missing drone still ends in `onFailure(IxtetoStatusCode.DEVICE_DISCONNECTED)`. In `startPlay` without a payload, a failed close is still passed on and nothing is opened. Only the declared types change, so there is no runtime edge case beyond whatever the callback interface does with a null success value for `Int`. If any internal code delivers a null volume or status, the new types make that visible, and it needs a look.

A test should pin down the following. The manager compiles as an `IMegaphoneManager`. A callback typed on `Int` can be passed to `getVolume` and `getMegaphoneStatus` and receives the value. `stopPlay` and `setVolume` with no drone and no payload report `DEVICE_DISCONNECTED`. `startPlay` without a payload first closes the stream and only opens it again after a successful close, passing a close failure straight to the caller's callback.